Opening a pupil's details crashes or shows garbled text when the pupil has no return number, or when the number contains a "%" or other format characters. The screen should show the return number exactly as it is stored, with nothing added or changed.

Right now getRuecklaufnummer in SchuelerDetailsController passes the stored number to String.format with Locale.GERMAN, and the number is the format string itself. Because it is the format pattern, a null value makes String.format throw. A value holding "%" is read as a format specifier, so it throws or comes out wrong. Even a plain number gains nothing from the format call. The fix is to return the stored value directly. I considered wrapping it with a "%s" pattern, but that would turn null into the text "null", which is wrong too.

The getter can now return null, and its comment has to say so. Other getters here, such as getEmail, go through Global.getString. Whoever binds this value to the view probably needs a look to check that it copes with null. A test should pin down three things: a value with "%" comes back unchanged, null gives null with no exception, and an ordinary number is returned as it is.